Several coupon and bet-games classes expose simple yes/no state as zero-argument getter functions: isMultiwin() on the betting object, isDeleting() on the odds row holders, isFastBet() on the footer holder, and isAnimating() and isAnimatingHide() on the header holder. Kotlin convention is to make such state a property. Callers should read these flags as properties, with no change in behaviour. The coupon info screen needs its multiwin checks moved over in the same pass so the code stays consistent and keeps compiling.

In this info holder, whether the current betting is a multiwin decides three things. It sets the confirmed-bet panel's coupon count text, which is a plural built from splitCount and falls back to 0 when that is missing. It decides where a tap on the description goes: to MyAccountFragment for multiwin, otherwise to the ticket detail. It also selects the description text and the target of the clickable span, which is descEcoupon for multiwin and the ticket number otherwise. Every one of these reads calls isMultiwin() as a function. Since the betting type is probably turning that function into a property, these call sites have to follow or they won't compile.

The plan is to change each call to read isMultiwin as a property and leave all else alone. The null-safe form dialogHolder.currentBetting?.isMultiwin == true keeps the same meaning: a null betting still counts as not multiwin. The negated check inside setClickableLinkSpan keeps its polarity, so the span still lands on the ticket number for normal bets and on descEcoupon for multiwin. Related code makes the same move. The odds adapter's deleting check, the bet-games footer's fast-bet flag and the coupon dialog's header-animation checks all become property reads, while behavior.isAnimating() and isBetting() stay as calls. I'm not adding a wrapper or keeping a deprecated function alongside the property. This is a direct rename of how the flag is accessed.

Nothing in the logic changes, so the main check is that it compiles and that no other callers of the old function forms remain anywhere in the project, which still needs a search. A test, if one is written, should confirm that multiwin and non-multiwin bettings still produce the right description, link target and tap destination, and that a null current betting still takes the non-multiwin branch.